On the checkout page, when the lookup of the address's coordinates fails or returns a failure code, the settlement info never loads. The page sits without totals and can't be paid. Separately, tapping the "switch to nearby shop" link doesn't refresh the cart badge count. Both should work.

In PayActivity, the observer for the coordinate lookup only acts when the result is non-null and `ret == 1`. In that case it calls `getSendDistance` with the latitude and longitude, and that path probably goes on to load settlement. Any other result falls through silently, so the server settlement (amounts, coupons, pickup discount) is never requested. I'll add an else branch that calls `getSettlementInfo()` directly. Delivery distance and fee then stay unset, but the order can still be priced. I'll need to check that `getSettlementInfo` copes with a missing distance.

In the nearby-shop span's `onClick`, the LiveData from `ShoppingCarCountManager.getShoppingCarTotalCount` is observed with an empty lambda, so the count is fetched and then dropped. Passing `ShoppingCarCountObserver` instead should update the badge the way other screens probably do. Tests should cover two things: checkout still showing settlement when geocoding fails, and the cart count updating after switching shops.